The chart viewer's day tab has no test coverage. Nothing checks that opening the viewer on the day tab for a saved record shows a day chart, or that pressing the tab's next button moves to tomorrow's chart and updates the date caption. A regression here, such as the button doing nothing, reloading the same day, or showing the wrong date text, would go unnoticed until someone tried it by hand. I want an automated check, alongside the existing chart view tests, that the day tab loads and that stepping forward lands on tomorrow's date.

The test class currently exercises only the chart view on its own: it draws the view and taps cells to confirm which palace index each tap reports. The full viewer activity is never started. That activity is ElreVanMingPanActivity, and its day tab is an ElreVanDailyPanFragment that holds a MingPanView under R.id.liuriView, a tvNext button and a tvDate caption. I can open it through Robolectric with an Intent whose "INDEX" extra selects the day tab, which I take to be 3. The viewer needs a record and it probably fetches data over the network. So I point the app.server.url system property at a StandInServer's base URL and save a sample record through RecordModelCache before building the activity. That sample is given an id, a name and a birthday.

Loading is asynchronous, so a single idle of the main looper is probably not enough. I add a small waitFor helper that sleeps, idles the main looper and fails with "timed out" after ten seconds. Changing day likely replaces the chart's mingAdapter rather than mutating it. That gives me a cheap signal that the step happened: I keep a reference to today's adapter, click tvNext, and wait until the current adapter is no longer the same instance. Each lookup goes back through supportFragmentManager, so the test keeps working if the fragment or its view gets recreated.

For the assertion, I build the expected caption from the elrevan_plug_day_solar_day_date string resource, using tomorrow's year, one-based month and day from Calendar. That covers month and year rollover without any special cases. There is a small risk if the test runs across midnight, which I accept. The test pins down that the day tab loads, that next produces a new chart, and that the caption shows tomorrow's date. The new imports only need to sit in the import block, and no other file has to change.